The app's Koin module definition no longer lines up with the presenter classes. Several bindings are keyed to types that do not match what their factories build or what the screens inject. The coupon-generate screen injects its presenter implementation class, but the binding uses a different name. The payment-change and choose-bank screens resolve the wrong kinds of objects. One import points at a presenter class name that is not the real one. The module should compile, and every screen that injects a presenter should get a correctly built instance at runtime rather than failing resolution.

Right now AppModuleDefinition registers factories keyed by imported types, and several of those keys are stale. The coupon-generate binding is keyed to CouponGeneratePresenter2, but CouponGenerateDependencies declares and builds a CouponGeneratePresenter. The comment next to it even points out that the names disagree. The payment-change binding is keyed to PaymentFlowPresenter from a presentation.feature package. PairViewModel is bound through PairViewModelFactory. The statement-details-history import names StatementDetailsHistoryPresenter in the statementdetailshistory package. The class there is StatementDetailsPresenter, so the import does not resolve.

The root cause is that the keys and the factory return types have drifted apart. Koin looks definitions up by the exact type. A key that differs from what the injecting screen asks for fails at runtime, even when compilation succeeds. For coupon generation, CouponGenerateActivity injects the implementation class, so I am keying the binding to CouponGeneratePresenterImpl. CouponGenerateDependencies has to declare and construct that same Impl type. I am not binding an interface, because the activity would then still miss it. Payment change gets the same treatment. The screen uses ChangePaymentPresenter from the presenter.changepayment package, so that becomes the key for PaymentPresenterFactory. I still need to check that PaymentPresenterFactory really returns ChangePaymentPresenter. The comments near PaymentPresenter and the later binding should name the new class, so the warning about the two similarly named factories stays accurate.

For the statement history presenter I am importing StatementDetailsPresenter from its package under the alias StatementDetailsHistoryPresenter. The module already imports another StatementDetailsPresenter for the StatementDetailsBinding entry, so a plain import would clash. The alias also keeps the existing StatementDetailsHistoryPresenter reference in the rest of the file unchanged. I am dropping the PairViewModel binding and its import entirely. Its package does not appear to line up with the classes this app injects, so keeping it would only carry a broken reference. I still need to confirm that nothing calls get or inject for PairViewModel.

Two factories have their return types mixed up. PaymentMethodBankFactory is registered for ChooseBankPresenter but actually builds a ChangePaymentService. It also passes a preferencesStore argument name, while ChangePaymentServiceImpl appears to expect appSharedPreferences. I am splitting it in two. PaymentMethodBankFactory will build ChooseBankPresenter from SchedulerProvider and ChangePaymentService. A separate service factory will build ChangePaymentServiceImpl from PreferencesStore and ChangePaymentApi.

MenuNotLoggedFactory has the same problem in the other direction. It builds a MenuNotLoggedInteractor, so I am moving that work into its own interactor factory. The original factory will then produce MenuNotLoggedPresenter from a resolved interactor. These split-out factories only help if ChangePaymentService and MenuNotLoggedInteractor are themselves registered in a module. I need to check where those registrations belong and add them. Otherwise the presenters will fail on their inner lookups instead of the outer ones.

Edge cases are mostly about lookup order and missing definitions. Each container.get call throws if its type is not registered. The new ChooseBankPresenter path now depends on SchedulerProvider and on ChangePaymentService being bound. A test should start Koin with the full module set and resolve each changed key: CouponGeneratePresenterImpl, ChangePaymentPresenter, ChooseBankPresenter, MenuNotLoggedPresenter, and the aliased statement history presenter. It should check that each resolution succeeds and returns a new instance per call, since these are factory definitions. A Koin module check over the whole graph would also catch any dependency with no definition.